The contact picker dialog no longer fits the types around it. Its number-picking mode is still tied to the old generic variant binding rather than the dialog_pick_number layout. The contact source interface it relies on now lives beside the dialog and deals in typed contacts. The message and call rows should offer the contact's phone numbers as the details model exposes them. Callers also need one way to get at the views of whichever layout the dialog is showing. The picker must build and behave the same in both modes.

Today ContactPickerDialog picks its layout from `mode`: 0 lists searchable contacts and 1 offers a chosen contact's numbers, messages and mail. The number mode is typed against VariantBinding. The contact source comes from `listener.ContactCallback`. The footer and secondary rows pass `(contactSource as ContactWithDetails).contact.numbers` to showNumbers with kinds 1 and 2. The new callback interface in app.contact.dialog exposes `contacts` and `contactsIndex` as List<ContactWithDetails>, so the old import goes. ContactWithDetails offers `phoneNumbers`, which I read as the list of PhoneNumber items showNumbers wants, so both rows switch to it.

The number layout now has its own PickNumberBinding. Its fields use the names of VariantBinding's variant 3 slots: primary, banner, title, footer, secondary, content, extra. Rather than retype every reference in this file, I import it under the alias VariantBinding. The existing code then keeps compiling against the same member names, and it stays a small change. Renaming everywhere is the other option, but it touches far more lines for no change in behaviour.

I also add a `binding: RootBinding` getter that returns `contactBinding` when mode is 1 and `searchBinding` otherwise. Any other mode value falls to the search layout. I add a private `submitList` on ContactListAdapter that calls `updateContacts("", contacts)`, so the picker's list shows no search highlight. Elsewhere, DialogDataCoroutine cast `numberBinding` to ContactListAdapter. It has to use `contactAdapter` and a typed list instead, and the remaining callers of the old binding names still need a look.

A test should check three things. In mode 1, `binding.getRoot()` should be the pick-number container, and in mode 0 it should be the search layout's root. Tapping footer and secondary should show the contact's phoneNumbers with kinds 1 and 2. Loading in mode 0 should fill the adapter with the unhighlighted list.